In the horse modifier plugin class, the set of player names who have switched on the stats printout with /hm stats is a field called `command`. The `onCommand` handler names its own Command parameter `cmd`, apparently to stay clear of that field. The field name says nothing about what it holds, and it reads like the Bukkit Command object. That makes the toggle logic and the later stats check confusing to read. The field should have a name that describes stats membership, and the handler parameter should use the conventional name. Behaviour must not change.

Right now `command` is a `HashSet<String>` of player names. The `stats` branch of `onCommand` toggles a player's name in and out of it, sending "Stats Disabled!" or "Stats Enabled!". Further down, a `contains` check on the player's name decides whether to print the "Current Stats" block, which shows jump*5 and speed*10. The Command parameter of `onCommand` is named `cmd`, probably because naming it `command` would shadow the field. The result is two things that both sound like "the command", and only one of them actually is.

I'll rename the field to `statsEnabled`, which matches its doc comment, and update its four uses: the `contains`, `remove` and `add` in the toggle, and the `contains` before the printout. Once the field is gone, nothing called `command` sits at class level, so the parameter can become `command` with no shadowing. I still need to check every remaining reference to `cmd` in the method body, such as a `getName()` comparison, if one exists. Any of those must switch to `command`, or it won't compile. I could leave the parameter as `cmd`, but the main reason for the odd name disappears with the rename. Matching the usual `onCommand` signature makes the method easier to read.

The field is public, so other classes could read it. I'll search the rest of the project for `.command` on this plugin, though I expect no hits. The set still holds names, not UUIDs, and I'm deliberately not changing that here. For a test, toggling twice should give enabled and then disabled. The stats block should print only while the player is in the set, with the same scaled values as before.